Two AJAX handlers each carry their own private routine for escaping values placed inside single-quoted JavaScript string literals in their replies, and the two disagree. The data-entry handler's version leaves '&', U+2028 and U+2029 as they are, and it fails outright on a null value. The document-property handler's version handles all of these. Both handlers should escape reply values the same way, following the more complete rules, from one shared place so the rules cannot drift again. The JSON-like shape of each reply must not change, and the client must decode every value as before.

Today DocPropertyHandler declares a private static escapeJs(Object). It runs the value through String.valueOf and then uses a switch. Backslash, single quote and double quote get a backslash escape. '<', '>' and '&' become \u003c, \u003e and \u0026. Newline and carriage return become \n and \r. Any other character below 0x20, plus 0x2028 and 0x2029, goes out as a \uXXXX escape. DataEntryHandler has its own private escapeJs(String) at the bottom of the class. It writes backslash, both quotes, '<', '>' and control characters as \uXXXX. It passes '&' and the two line-separator code points through untouched, and it calls toCharArray straight on the argument, so a null op throws instead of writing anything.

The cause is plain duplication. Each handler grew its own helper, and nothing keeps them in step. HandlerHelper is already a final class of static utilities that the handlers use, so I will move the richer DocPropertyHandler routine there as a public static escapeJs(Object), with a short doc comment saying it targets single-quoted JavaScript string literals in handler replies. Both private copies then go away. In DocPropertyHandler every call inside the two strResponse builders becomes HandlerHelper.escapeJs. In DataEntryHandler the one call that escapes op in the attribXML reply does the same.

I could keep the data-entry version and only patch in the missing characters. I prefer the switch form. It gives short, readable escapes for the common cases and still covers the rarer code points, and taking Object lets DocPropertyHandler pass non-string values such as page counts and version numbers without converting them first. A third option is to leave both copies and make them match by hand. That does nothing to stop them drifting apart again, which is the whole problem.

Some edge cases change what DataEntryHandler sends. A backslash now goes out as \\ rather than \u005c, and quotes go out with backslash escapes rather than as \u0027 and \u0022. Inside a single-quoted literal the JavaScript parser reads each pair the same way, so the client should see identical strings. '&' and U+2028/U+2029 are now escaped where before they passed through raw. A null op now produces the text "null" because of String.valueOf, where it used to throw. I need to check whether the data-entry client ever relies on that failure. The comments field in DocPropertyHandler still goes through WDUtility.encode, and ISIndex still goes through URLEncoder. Neither is part of this work, so both stay as they are.

Beyond the three files, I should search the project for other handlers that define their own private JavaScript escaping, so they can move to the shared method too. That is probably a separate pass. I also need HandlerHelper to be reachable from DataEntryHandler's package, or to add an import there if the packages differ.

A unit test on HandlerHelper.escapeJs should map each special character to its exact escape: \\, \', \", \u003c, \u003e, \u0026, \n, \r. It should cover a control character such as tab giving \u0009, U+2028 and U+2029 in lowercase four-digit hex, plain ASCII and non-ASCII letters passing unchanged, a null input giving "null", and a non-string such as an Integer. A handler-level check should confirm that a value containing a quote still leaves the reply parseable, with the original text coming back intact.